The short-play tab still checks server responses with the app-wide helper, while the other new-page video screens (search, search results, video info) use the response-check helper that belongs to the new-page code. Its result handling should match those screens, so that failed responses behave the same way in every part of the new video section.

Today CSJShortPlayFragment imports checkCode from com.teltavik.pmbook.utils. VideoSearchActivity, VideoSearchResultActivity and VideoInfoActivity instead take it from com.teltavik.pmbook.ui.newpage.utils and call it as checkCode(it.status, it.msg) in their observers. I am pointing the fragment's import at the newpage helper rather than leaving two helpers in use across one feature. The call sites should then resolve to the new function with no other edits. I still need to confirm that every checkCode call in the fragment passes arguments the newpage version accepts. I should also compare what each version does on a failing status (a toast, a login prompt or something else), because the tab's behaviour on error may shift.

While here I am also writing the class header as CSJShortPlayFragment() with an explicit empty primary constructor. This changes nothing: the fragment still has the no-argument constructor it needs when it is recreated. A test should cover a non-success status on the fragment's category and list responses and check that it is handled the same way as in the search screens.